The shared form-flow module that drives signup has been reworked: component lookup, the real-time flow's constructor, the feature-check call and the way a flow is handed to the state machine all changed. The pre-register screen (activity, fragment and view model) still targets the old API and no longer builds. It needs to be brought in line so pre-registration keeps working exactly as it does today.

Right now `PreRegisterActivity.inject()` fetches its component through `ComponentRegistry.get(this)`. `onCreate` builds a `RealTimeSignupFlow` with `validationTiming` and `shouldValidatePhone`, the latter from `featureChecker.checkFeatureEnabled(Feature.PhoneScreenEnabled)`. It then calls `signupFlowStateMachine.launchFlow` with the flow and the keys token, refresh_token, customer_code and email, and only then `start()`. Every one of those entry points has been renamed or reshaped in the shared module. I could wrap the new API in a local adapter that keeps the old names, but that would just hide the new vocabulary from this screen. Using the new calls directly is clearer and keeps this screen in step with the rest of the module.

What must not move is the behaviour. The flow still has to reach the navigator before `start()`, and the same four keys must be passed in the same order. The phone screen must still follow the `PhoneScreenEnabled` flag. `ValidationTiming.valueOf(navArgs.preregisterType)` stays as it is, so an unexpected arg value still throws just as it does now. The fragment's injection and view-model hooks need the same treatment. In the view model, the session hook, the updater call and the event emission all change names, but it must still run its own storage work before calling super. A test should check that the flow is set before start, with exactly those keys and the phone flag applied.